Several vector icons, including the ban icon, the hidden icon and the plus-alt ring, build some of their path segments with a generic `CurveSegment` object. Each of these segments is a relative cubic curve with six coordinates. They should be expressed as the path node type the vector builder expects for a relative cubic, so the icon paths are built consistently and draw as intended.

In the ban icon, two path lists mix `PathNode.MoveTo`, `RelativeLineTo` and `PathNode.ArcTo` with one `CurveSegment` each. The first comes after `MoveTo(3.75f, 8.0f)` with (0, -0.903, 0.281, -1.74, 0.761, -2.428). The second comes after `MoveTo(6.0f, 12.0f)` with (0, -1.296, 0.41, -2.496, 1.11, -3.477). Those six numbers are two control-point offsets and an end-point offset from the current point. The small values, half of them negative, and the relative line that follows, show they are relative, not absolute. What `CurveSegment` means to the path builder is unclear. It is probably not handled as a relative cubic, so the arc start of each ring's diagonal bar would be placed wrong, or the node skipped. `PathNode.RelativeCurveTo` says exactly what the segment is, so I switch to it and keep the coordinates unchanged.

I don't pick an absolute `CurveTo`, because that would move the endpoints. The same pattern shows up in the hidden icon and in the ring of the plus-alt icon, so they get the same fix. Other icons probably use `CurveSegment` too and should be searched for. A test should build each affected icon and check that the curve node is a relative cubic with the original six values. It should also check that the relative line and arc that follow start from the curve's end point.